Registration currently seems to reject mobile numbers that begin with 166, so people holding such numbers probably cannot create an account. A 166 number should register like any other valid mainland mobile. The user should land on the welcome screen and be able to log in afterwards.

Only a test in SignInJobsTest changes here, and no production code changes with it. So either the mobile validation already accepts 166 and this locks that behaviour in, or the validator still needs a look. The likely cause of a rejection is a prefix pattern that lists older carrier ranges and leaves out the newer 166 segment. I want a regression guard that exercises the whole flow, not only the pattern.

The test drives RegisterActivity with "16612345678" and matching passwords, then presses register. It checks three things. No toast appears, since an error toast is how rejection would surface. The next activity is QQorWecatWelcomeActivity. Logging in through the user/login api with that number and password returns status "1", which proves the account really exists on the backend side. I follow the same open/type/follow helpers that the neighbouring tests use.